The portrait charts layout rebuilds its indicator buttons and resets its kline and tech radio groups only when the old status event arrives on the RxBus. Chart-settings resets are now announced with a different event, and the K-line view is moving to that same event. The layout must refresh its indicator buttons whenever the chart settings are reset, so it stays in step with the chart.

Right now `ChartsPortLayout.onAttachedToWindow` subscribes to `StcStatus` on `SingleManager.getRxBus()`. It keeps the disposable in `onSubscribe` so that detach can end it. In `onNext` it calls `onClearChart()` and then touches `klineRadioGroup` and the other group, once the tech stub exists. `KLineView` listens on the same bus, and it is switching from `StcStatus` to `TradeConfig`. If this layout keeps its old subscription, then a reset of the chart settings reloads the chart's indicator list but leaves this layout's buttons stale.

The smallest fix is to change the import and the observed class to `events.TradeConfig`. The `NextObserver` type argument and the `onNext` parameter type change with it, and the handler body stays the same. I am not adding a second subscription that listens to both events. That would rebuild the buttons twice whenever both events fire. I also update the comment so it says the trigger is a settings reset. Other places that still subscribe to or post `StcStatus` need a look so that nothing is left listening to a dead event. A test should post a `TradeConfig` and check that the indicator buttons are rebuilt and both groups are reset. It should also check that nothing happens after detach.